Two problems in the chat screen involve picture and document uploads.

First, when a card is reported, the app decides whether it holds pictures by checking whether pictureUrl contains a comma. A card with only one picture has no comma, so it is reported as if it were a single document. Its image list entries should be sent instead.

Second, when a content check refuses an uploaded document, the failure path assumes an image bean exists. That bean is absent for documents. The user should see a clear "file content not allowed" message, and the document's preview or guide file row should show as refused.

Right now the report branch builds fileUrlsList from the card. If pictureUrl contains a comma, it walks the card's image list from getCardImageAndPdfInfoBean().getCardImageBeanList(). Otherwise it sends pictureUrl as one document with the stored name, size and type. The comma is only a side effect of joining several URLs, so a single-picture card falls into the document branch and is reported with the wrong shape.

The card bean already records what kind of card it is through its fileType field, but that field has no getter yet. I'll add getFileType() to CardImageAndPdfInfoBean and branch on getFileType() == FileType.ALBUM, guarded by null checks on chatAlertResponseBean and the info bean. This treats one picture and several pictures the same way. I prefer this to sharpening the string test, for example by also checking image extensions. The type is set when the card is built, and string shapes are what broke here. If the bean or its type is missing, the code falls through to the document path, which matches today's behaviour for a comma-free URL.

In the content-check callback, the refusal paths call upImageBean.setImageUploadState(ImageUploadState.CHECKFAIL) unconditionally. For a document upload, checkType is "document" and there is probably no bean, so those calls would fail on a null reference. In the first refusal branch I'll handle "document" before any bean access. That branch clears chatImageUrl and sets fileIsNotAllow as now, then shows R.string.file_content_not_allow and returns. If uploadFileFromGuide is true, it marks the guide's file row as failed through putImageToServiceNoWait("pdf", false, null). Otherwise it refreshes the preview via notifyFragmentChange(3, FileType.PDF_DOCX, false, -1). I should confirm that these calls mark the item as refused and do not retry. The two other refusal branches also touch the bean, so they get a simple null guard rather than a full document treatment. I haven't traced whether documents reach them, and the guard at least keeps them from crashing.

There are some edge cases. An album card whose image list is empty now sends nothing rather than falling back to pictureUrl, because the inner list check still gates it. That seems acceptable, but it is worth confirming with whoever consumes the report. A document card whose URL happens to contain a comma is now correctly sent as one document. Image refusals keep their existing toast and CHECKFAIL state.

Tests should cover reports for four cards: one picture, several pictures, a PDF, and a card without an info bean. They should check that the first two send image-list entries and the last two send pictureUrl. For the checker, a refused "document" should show the file message and take the guide or preview path according to uploadFileFromGuide without touching a bean. A refused image should still set CHECKFAIL.